The job files import `util.dataOrNull` under local aliases: `resultUnwrap`, `getOrNull` and `valueOrNull`. These names hide which helper is being called and make one operation look like three. Every call site should use the helper's real name, and behaviour should stay the same.

In FindParticipantsJob, the helper `util.dataOrNull` is imported as `resultUnwrap`. The result of `searchParticipants(query)` is unwrapped with it, and a non-null page goes to `addPage(result, false)`. Other jobs alias it as `resultUnwrap` too, while coroutines and the QR and onboarding helpers alias the same function as `getOrNull` or `valueOrNull`. A reader might take `getOrNull` for something Result-style. It is probably not, so the aliases are misleading. Each rename is only an import alias, so dropping it and calling `dataOrNull` directly changes nothing at runtime.

I'm not adding a wrapper or a new extension to standardise the name. The real function already has a clear name, and a wrapper would just add another layer of indirection. Every file that uses an alias has to change in the same sweep so that none of the old spellings are left. The only risk is an identically named `dataOrNull` that could shadow or clash with the imported one in some of these files, and I still need to check for that. No behaviour changes, so the existing tests for the null-skip paths, such as `addPage` being skipped on a null result, should pass without modification.